In BaseRtcEngine, the report comments and the device options write the network type through an unclear `E` method on JsonObject instead of `addProperty`. The "network" field in these reports should be written the same way as the fields around it, so reports reliably carry the current network type.

Right now both the report-comment builder and buildDeviceOptions fill a JsonObject with platform, device, role and the other fields through addProperty. The one exception is "network", which is set from NetworkUtil.getNetworkType() through a method named `E`. I don't know what `E` is. Gson's JsonObject has no public method by that name that I would expect, so it is probably wrong or at least misleading. NetworkUtil.getNetworkType() returns a String: "unknown" when no monitor is running, otherwise the monitor's value. That means addProperty(String, String) is the right overload, and the key "network" stays the same.

The fix is small: change both call sites to addProperty and leave everything else alone. The same kind of cleanup is happening in sibling classes such as MasterServerClient and TrtcAdapter. One leftover `cpu.D("systemCpu", ...)` in TrtcAdapter probably still needs a look. A test should build both objects and check that "network" is a string primitive equal to NetworkUtil.getNetworkType(), including "unknown" when no monitor exists.